The folder list's RecyclerView adapter is named FolderSearchHelper, which hides that it is the adapter that binds and opens folders, with search as only one part. Rename it so the name says it is the folder adapter, and update every place that uses it.

MainActivity holds a public field typed FolderSearchHelper and creates one in refresh() from videoFolders(this), then sets it on the recyclerView. The class extends RecyclerView.Adapter with its own FolderViewHolder. Its doc comment says it also opens a folder through ActionClickListener case 9, and filter() runs the search through TaskRunnable case 2 and then SpeedTestUiRunnable case 4. So "SearchHelper" describes one small part of it and misleads readers. I am renaming the class to FolderAdapter. I am not splitting the search out into a separate helper, because filter() works directly on allFolders and searchList inside the adapter.

Beyond the class, its constructor and the nested holder reference, I need to update the imports and the casts in MainActivity, TaskRunnable, SpeedTestUiRunnable and ActionClickListener. Any other callers probably still need a search. Behavior should not change. A check should confirm the folder list still loads, opens a folder on click, and filters on search.